FreightActivity has a method named forecastTestGen that builds the forecast text shown in tvInfo. "Test" is a typo for "Text", so the name misleads readers into thinking it is test code. The name should describe what it does, and all callers should keep working.

In FreightActivity, forecastTestGen takes a FreightBean, walks getData(), and builds one line per entry in the form "day hour:text", each ending in a newline. An empty list gives an empty string. The result feeds tvInfo. The method name says "Test", so it reads as if it belongs to a test harness, but it is ordinary display logic. I'll rename it to forecastTextGen. The body and its doc comment stay as they are, and I'll update the single call site in the same class that sets tvInfo.

Because the method is public, I still need to search the project for other callers or for tests that reference the old name. This belongs with the other naming cleanups happening across the codebase. Behaviour is unchanged, so a test only needs to pin the output: entries become "day hour:text\n" lines, and an empty data list yields "".